The upload service's three response listeners cast an already-typed String response to String before handing it on. That cast is redundant noise. It should go, so the code reads cleanly and stops drawing redundant-cast warnings, and nothing about how responses are handled should change.

Each anonymous ResponseListener<String> in LeakcanaryUploadService overrides onResponse(String response). It then calls handleSubmitResponse, handleUpdateResponse or handleRequestResponse with (String) response. The parameter is already declared String because of the generic type argument, so the cast does nothing at compile time or at runtime. It is only clutter, and it looks like a leftover from a time when the listener was untyped. The fix is to pass response straight through. I'm not changing the generic signatures or pulling the handlers out of the listeners, because that would go beyond a cleanup.

This is the same sweep of redundant casts going on elsewhere: getApplication() results, dipToPx values, HostStore state and getSampling results. No other edits are needed here. Behaviour can't change, because the cast could never fail and there is no null-handling difference. The only real check is that the code still compiles. At most, a test could confirm that each handler still receives the exact response string.